Three problems on the car book main screen. A car whose image is "truck10" keeps showing whatever image the button held before, because only truck01 to truck09 are recognised. When the car summary request comes back unsuccessful, the toast shows the server's raw message instead of a user-facing string that tells the user to contact the manager. And the btnAcc01 button does nothing when tapped. The car management list has the same truck10 gap, so both screens should handle the tenth truck image the same way.

GetCarData maps the carImg string to a drawable through an if/else chain. A null name falls back to truck01, and the names truck01 through truck09 each set their drawable on btnAcc07. Anything else leaves the previous image in place. A truck10 drawable now exists, and CarManagementActivity's adapter gains the same branch, so I add a "truck10" case to this chain and widen the Javadoc range to truck10. A lookup via getIdentifier would be more general, but it would also change how unknown names behave. The comments on both screens say unknown names keep the old image, so I keep the explicit chain and leave that behaviour unchanged.

Both summary callbacks have an else branch for unsuccessful results. That branch toasts response.body().msg and then nulls carSummary, which the comment says makes the detail buttons show a toast instead of opening their screens. I replace the server message with the R.string.call_manager resource. Users get a consistent, localisable instruction, and the toast no longer reads msg from the body. Nulling carSummary stays as it is, so the detail buttons still show a toast instead of opening their screens.

In onCreate, ButterKnife.bind(this) sets up the views, but btnAcc01 never gets the activity as its click listener. The class implements View.OnClickListener, so I register it right after bind, where the view is available, and before setDate. The onClick handling for btnAcc01 still needs a look to confirm it does what is expected. A test should check that truck10 shows the truck10 drawable, that an unknown name keeps the prior image, that an unsuccessful response shows the call_manager string and leaves carSummary null, and that tapping btnAcc01 reaches onClick.